The ON_CREATE lifecycle adapter for the audio mixing screen still calls listenerSoftKeyBoardChange and initClickListener, but the activity now names these initKeyboardListener and bindClickListeners. The adapter must invoke the current methods so the keyboard listener and click handlers are set up once at creation.

In its ON_CREATE branch, AudioMixingActivity_LifecycleAdapter calls initTitleBar, then listenerSoftKeyBoardChange, then initClickListener. Each call is guarded by logger.approveCall with the method name and 1. The activity has renamed the last two to initKeyboardListener and bindClickListeners, so the adapter points at methods that probably no longer exist. I will rename both the calls and the approveCall keys. If the key kept the old name while the call used the new one, the logger's bookkeeping would no longer match the method it guards.

I am also making the adapter the only caller. Today onCreate calls initTitleBar, initKeyboardListener and bindClickListeners directly, and the adapter calls them as well, so once the names line up each would probably run twice and register duplicate listeners. The activity's onCreate is changing to drop those direct calls and leave this setup to the adapter. I keep the order: title bar, then keyboard, then clicks. A test should create the activity and check that each of these methods runs exactly once, in that order.